On the Home screen, switching from the first list tab to a tab two places away and then back breaks the first list. Its page is rebuilt from scratch, so the rows a user has already scrolled through are lost or reloaded, and further scrolling may not continue from the right page. The same happens to the My screen's lists and to Home itself when the bottom navigation moves two pages away. When a user comes back to a list page, it should still show the same rows, with no wallpaper repeated, and keep paging on from where it stopped.

Today BaseFragment inflates a fresh layout in every onCreateView, binds it, attaches the presenter, and runs initView and initData in onViewCreated. In onDestroyView it fires the destroyed subject, detaches the presenter and unbinds. A ViewPager's fragment adapter destroys the view of a page two positions away but keeps the fragment. So when HomeListFrag comes back it gets a new RecyclerView and runs initData again, while the adapter and paging state either restart or end up mixed with the old data. Requests tied to bindToLife are also cut off halfway whenever the view goes. That is probably why rows repeat or paging starts over.

I want each page to make its view once and keep it until the fragment itself is destroyed. onCreateView hands back the cached root, after taking it off any old parent. A flag makes initView and initData run only once. Teardown moves from onDestroyView to onDestroy. I could save and restore the adapter data and page number in each list fragment, but that touches every subclass and still rebuilds views and adapters. Keeping the view fixes HomeListFrag, MyDownLoadFrag and HomeFrag's own child pager in one place. The cost is that pages two away keep their views in memory, which seems fine for a few tabs. One edge case: the root can still be attached to the old container when the pager asks for the view again, so it has to be removed first. I still need to check that no subclass relies on onDestroyView to release things.

The test should scroll the trending page past its first load so it holds 52 rows. Then it goes to the fourth tab and checks that the page's view is null. After coming back, it waits a bit and checks the count is still 52, not refetched. Scrolling to row 52 must load a third page that starts with a real wallpaper, not an ad. Across all non-ad items, the ids must be unique, 60 in all. MainActivity and MyFrag tests should cover the same round trip.